When the policy server cannot be reached, the agreement and privacy screens should fall back to their bundled pages and must not leave a loading dialog on screen. Today only the agreement fallback is checked, so a dialog that stays up, or a privacy page that never falls back, would go unnoticed. Users would then be stuck behind a spinner over the offline page.

The existing test points ApiConfig.baseUrl at a port that refuses connections. It opens the policy screen with type 1 and checks that the web view ends up on file:///android_asset/user_agreement.html with the title "用户协议". It never opens type 0, the privacy policy. It also never looks at whatever progress dialog the activity shows while fetching, so a dialog left showing after the fallback would pass silently.

I am broadening the test rather than adding a second one, because both cases share the same failing-server setup. It is renamed to cover both pages. After each fallback it asserts that ShadowDialog.getLatestDialog() is no longer showing, and it then opens type 0 and expects file:///android_asset/privacy_policy.html. This relies on the activity probably showing a dialog at all. If it does not, getLatestDialog could be null and the test would fail, so that needs a look. Reading the latest dialog after the second screen also assumes the privacy screen makes its own dialog rather than reusing the agreement's.